In the status-9 branch of ActivityMessageHandler, the byte read from arg1 and handed to startWorker is named "target". A comment also says the time monitor stops "when a stop is in progress", but it actually stops only in demo mode. The name and comments should say that the value is a stop reason and describe the real demo-mode condition. The sibling handlers should use the same wording so readers don't misread the restart path.

In case 9 the handler stops ServiceHelper.timeMonitor only when ServiceHelper.demoMode is set. It then takes arg1's low byte as "target", sets status 9 and phase 1, restarts polling, and passes the byte to calcGroupA.test.startWorker. The comment above the monitor stop says it happens when a stop is in progress, which the demoMode check does not support. The CsSpec handler calls the same byte "result" and the CsSurf handler calls it "sampleSize", so the three handlers disagree about what startWorker receives. I am settling on "stopReason" everywhere.

This is a pure rename plus comment fixes. The narrowing cast, the call order and the demo-mode condition all stay as they are, so behaviour does not change. The matching renames go in the CsSpec and CsSurf handlers. I still need to check the startWorker parameter names in the classes behind calcGroupA and the SpectrumCalibrator instances. Existing tests should pass unchanged. At most, a test could confirm that arg1's low byte reaches startWorker after polling starts.